The home-screen composables are being renamed. The old icon-and-label button is now the icon-text button, and the button ButtonRow draws now has its own name. ButtonRow's recomposition callback must still replay the composable it was created for, with the same arguments and flags, so the row does not redraw as a different button after an update.

ButtonRow stores the text, icon, click handler, focus scope and focus callback. When it is invoked again, it forces the low bit on $$dirty, runs that through e0.b_2.u, and calls HomeSettingsScreensKt.IconTextButton, passing $$dirty1 unchanged. The old ActionButton now takes the IconTextButton name, and ActionCardCall is being pointed at it. If ButtonRow keeps calling IconTextButton, a recomposition would land on the renamed action button. That function takes a different parameter shape: painter first, then label, with modifier, tint and other extras. I point the call at CircleIconButton instead and keep the argument order and both flag values exactly as they are.

The interface it implements is also renamed from b5.e_2 to b5.Function2, matching the sibling lambdas. The other HomeSettingsScreensKt call sites probably need checking for the same shift. A test should trigger a recomposition of the row and confirm that the circle button runs again with the stored arguments, that bit 0 is set in the first flag, and that the second flag passes through untouched.